The long-delete popup handler and `performDelete` use vague names for what the delete does. `msgNum` is really the number of characters to remove on each side of the cursor. `popupMsg2` is really a selector between counting in code points and counting in UTF-16 units. Readers have to work this out from the comments. The goal is names that say what each value means, with behaviour left exactly as it is.

Right now `handleMessage` reads `msg.arg1` into `msgNum` and `msg.arg2` into `keyCode`. It then sets `popupMsg2` to 1 when `msgNum` equals `Int.MAX_VALUE` and to 2 otherwise, and passes all three to `performDelete`. That method switches on the mode. Mode 1 calls `deleteSurroundingTextInCodePoints(msgNum, msgNum)` on the input connection proxy. Mode 2 calls `deleteSurroundingText(msgNum, msgNum)`. Any other mode deletes nothing, and the later steps still run. The logic is fine. The problem is that `msgNum` and `popupMsg2` describe where a value came from, not what it means. I'll rename them to `deleteCount` and `deleteMode`, both in the handler's locals and in the parameters of `performDelete`.

This is purely a rename, so I'm not turning the mode into an enum or changing its integer values, even though the code hints at that. `performDelete` is public, and callers may pass 1 or 2 directly. Changing its signature type would affect those callers, so they still need a look. Positional Kotlin calls are unaffected by the parameter rename, but any call using named arguments like `msgNum =` would break and needs checking. The `Int.MAX_VALUE` threshold, the argument order and the fall-through for other modes all stay the same. A test should pin down that `Int.MAX_VALUE` routes to the code-point delete and that a finite count routes to the UTF-16 delete with the same count on both sides.